The settings tests carry their own private copies of things other test classes also need. There is a local way to fetch the logged-in user's profile from the server, and every "clicking this opens that screen" check is spelled out by hand: grab the next started intent, compare its component class name, then read an extra. As more suites arrive for adding places, photos and onboarding, these copies multiply and drift apart. The settings tests should lean on the shared test helpers, read more directly, and keep checking exactly the same behaviour.

Right now the settings test class defines a static myProfile that calls User/getProfile with App.getUserId() and digs into results and user. The profile-update test polls it until city_id becomes 7, then reads about and avatar from it. The notifications test opens the list through the bell's menu item. It clicks the follow row, takes shadowOf(n).getNextStartedActivity(), asserts that the component class name is ProfileActivity, and checks user_id. It then does the same for the vote row with ReviewActivity and review_id. The bell test also keeps the menu item and the next started intent in locals that are used only once.

None of this is wrong, but the pieces are generic. Fetching a user's profile by id is something the sign-in tests probably already need. I'll point this class at SignInTest.profile and pass App.getUserId(), so there is one place that knows the shape of the getProfile reply. I still need to check that SignInTest.profile exists with that signature and returns the inner user object. The check for "next started activity is class X, give me its intent" is the same three lines each time. A shared find(activity, Class) helper, probably on JobTestBase so the new place and photo suites can use it too, folds that into one call. Each notification row check then becomes a single assertion on the extra.

I prefer a base-class helper to a local one here. A private helper in this file would only move the duplication around. I'm keeping the pattern where the test goes through onOptionsItemSelected and builds NotificationsActivity from the captured intent, because that still exercises the real navigation. I'm only inlining the temporaries. With MenuItem no longer used as a local type, its import goes. CheckBox also appears unused, so that import can go as well.

There is one edge case in the helper's contract. It has to fail if no activity was started or if the class does not match, and it has to consume the intent the way getNextStartedActivity does. Otherwise the vote click that follows the follow click would read a stale intent. The waitFor on city_id keeps polling the live profile. Calling SignInTest.profile inside the lambda keeps the fresh fetch on every poll, which is what I need.

The tests should still pin down the same facts as before. The notifications list shows two entries. The follow row opens ProfileActivity with the fan's user_id, and the vote row opens ReviewActivity with the review id. The bell goes back to the plain icon once everything is read. After an update, the saved profile has city 7, the quoted bio text unchanged, and an avatar path under /uploads/.